The login/register request view model no longer compiles against the current codebase. It imports ResultState from a package that isn't there. It also calls API and account-storage methods under names that don't exist. Login, reset-code checking and saving the user after login need to build and work again.

Right now RequestLoginRegisterViewModel imports ResultState from a bare `state` package. reset_code_check calls getApiService().checkResetCode. saveUserInfo persists the user through AccountManager.saveUser and AccountManager.setLoggedIn. None of these match the names the project now exposes. AccountManager in app.ui offers saveUserInfo, setLogin and saveToken. Other view models import ResultState from me.hgj.jetpackmvvm.state. For the reset-code endpoint I'll use resetCodeCheck, though I still need to confirm it in the API service interface. I'm renaming the call sites rather than adding alias methods in AccountManager, because the sibling files such as MeFragment are being moved onto the same names.

I'm keeping the order in saveUserInfo: store the user, set the login flag, save the token, then publish to LiveData. Per the existing comment, observers should only see a user that is already stored. Saving a null user would clear the login flag, but this path always passes a user. A test should cover two things: after saveUserInfo, getUserInfo returns the stored user and isLogin is true, and reset_code_check posts into resetCodeResult.